Two problems on the event details screen. When a database error happens while the event is handled, the failure is passed straight to the interrupt handler instead of being raised, which does not match the intended behaviour that only the completion path leaves the page. Also, picking a new start or end day replaces the whole stored value, so the time of day the user set is lost. Database errors should be raised as status -2, and picking a start or end day should change only the day.

In both SQL catch blocks of the fragment, I log the exception and then call onInterrupted(new StatusException(-2)) directly. The comment claims SQL failures are not rethrown, yet it also says onCompleted should be the only path that leaves the page. Calling the handler inline means the method probably carries on after the catch as if nothing failed, and the error never reaches the caller's own handling. I will throw new StatusException(-2) in both places and fix the comment. I still need to check that StatusException can be thrown from these methods, either because it is unchecked or because the signatures declare it, and that the caller routes it to onInterrupted so the -2 status still reaches the user.

In the date picker's onValueChanged, the Date from the dialog goes straight into setStartTime or setEndTime. The dialog only picks a day, so whatever time it carries replaces the hour and minute the user chose. I will add a small helper that takes the stored Date, copies in the year, month and day of the picked one, and keeps the stored time of day. DATE_DUE stays as it is. The label is still set from the picked value, which is fine because it shows only the date.

For edge cases, if getStartTime or getEndTime can return null, Calendar.setTime fails, so that needs checking. A test should pick a new day for an event starting at a set time and confirm the day changes while the hour and minute stay the same. Another test should force an SQL failure and confirm that a StatusException with status -2 reaches the caller.